The person search screen no longer compiles against the updated shared base classes. The view model now exposes its page size differently, and the common adapter base wants a mutable list. Bring this screen in line so the community module builds again.

Right now getData builds the searchUser request with "page_size" taken from viewModel.getPageSize(). The inner CommunityFollowerAdapter takes a read-only List<CommunityFollowerItemData> and passes it to CommonBaseAdapter. The base view model probably now exposes page size as a Kotlin property, pageSize, and CommonBaseAdapter probably expects a MutableList. Either way, both call sites fail to compile. The fix is to read viewModel.pageSize, which should give the same value, so the request keys and paging logic stay as they are. The adapter parameter becomes MutableList<CommunityFollowerItemData>, and the ArrayList() default still fits.

I could wrap the list with toMutableList() instead. That would copy it, though, and the adapter would then not share the caller's list. Changing the parameter type matches what CircleAdapter needs as well. Other screens are being adjusted for nullable callback arguments, and callers of this adapter still need a look. A compile plus a quick search-and-paginate check should be enough here.